Response handlers across the app decide success by comparing the response code with a bare 200. The magic number is scattered everywhere and hides its meaning. The success check should refer to one shared, named status value, so the meaning is clear and every screen agrees.

In the password-change screen's callback, onSuccess builds a BaseResponse and treats it as successful only when getFlag() is true and getCode() equals the literal 200. Only then does it read getData() as a boolean "is used" value. Many other activities and fragments repeat the same literal check. There is no single name for "OK", so a reader has to infer the meaning each time. I want a shared constant, HttpStatus.OK in the http package, that every callback compares against.

I keep the condition's shape exactly: flag first, then code equality. Only the right-hand side changes, so behaviour stays the same provided the constant is an int equal to 200. I should confirm its type matches what getCode() returns, so the == stays a numeric comparison. This file needs the new import. The other callers get the same substitution. A quick check should show that a flag-true response with code 200 still takes the success branch and any other code does not.